In RegisterActivity's click handler, the local Intent variables that launch the picker screens are called intent1, intent2, intent3 and intent22. The names say nothing about which screen each one opens. The screens are the project selector, the job-type (position) selector, the avatar picker and the bank-card image picker. Anyone reading or changing the switch has to trace each number back to its case to see what it does. The local names should say what each intent is for. Behaviour must not change: the same activities, extras and request codes as today.

The switch on view ids in RegisterActivity builds four Intents with numbered names. In the project case it checks that a header has been chosen. It then creates intent2 for ProjectSelectActivity, puts headerId as the "id" extra and starts it with REQUEST_PROJECT_SELECT. The tv_job_type case uses intent3 for PositionActivity with REQUEST_POSITION_SELECT. The tv_head case sets crop on and single selection, then uses intent1 for ImageGridActivity with images and REQUEST_CODE_SELECT. A later case sets crop off and uses intent22 for ImageGridActivity with images4 and REQUEST_CODE_PREVIEW. The numbers follow no order, and "intent22" looks like a typo for "intent2", so it is easy to confuse them.

I will rename each one by purpose: projectIntent, jobTypeIntent, headIntent and bankCardIntent. The last name is my reading of what the images4 / REQUEST_CODE_PREVIEW case is for. I should confirm it against the case label and the onActivityResult handling before settling on it. I am keeping the variables instead of inlining the Intents. Three of them need putExtra before the start call, and keeping one shape across all four cases reads more consistently. I am not pulling out a shared helper for the two ImageGridActivity launches either. Their picker settings and request codes differ, and that would be more than a naming cleanup.

All the variables are local to their own case blocks, which share one switch scope in Java. So each new name has to be unique within the method and must not clash with another local, such as a different intent used elsewhere in onClick. I need to check that. Nothing outside the method refers to these names. A test should confirm that each click still starts the same activity class with the same request code and extras. The key points are that the project launch still carries "id" as headerId in string form, and that the two image pickers still receive images and images4 respectively.